The shortcut model's builder interface does not line up with the model that implements it. Its typed callbacks (click, favorite click, bind, unbind, visibility state and visibility changes) all expect listeners parameterised on ShortcutModel, which probably does not match the listener types the model class itself stores and calls. Today this keeps the project from compiling cleanly, and callers cannot register these callbacks through the builder. The builder's listener signatures should agree with the model's real listener types, so the callbacks can be wired up and actually fire.

ShortcutModelBuilder declares clickListener, favoriteClickListener, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with OnModelClickListener and the other listener generics parameterised as ShortcutModel with DataBindingEpoxyModel.DataBindingHolder. The implementing model probably keeps and invokes its listeners under DataBoundModel from the models package, not ShortcutModel. Generic parameters are invariant, so an override taking a listener of DataBoundModel does not implement an interface method taking a listener of ShortcutModel. The class then leaves interface methods unimplemented, or its @Override annotations fail. Neighbouring models have the same kind of drift: ItemModel calls id_7 and id_3 where it should call id, and BackgroundBindingModel marks id_N helpers as overrides of methods that are not there.

There are two ways to fix it: change the model to use ShortcutModel throughout, or change the interface to match the model. I plan to change the interface. The model's stored fields, bind logic and the places that invoke listeners all probably depend on the DataBoundModel type, so changing only the builder's signatures touches the least code. It does mean importing models.DataBoundModel here. The View.OnClickListener overloads and spanSizeOverride have no model type in them, so they stay as they are.

Any caller that passes a lambda or listener with a ShortcutModel parameter type will stop compiling. Those call sites need a look, and may need a cast if they depend on ShortcutModel-specific members. I also need to check that DataBoundModel is really the type the implementing class uses in every one of these six methods, not just some of them. A test should build a ShortcutModel through the builder, register each typed listener, and check that bind, unbind, clicks and visibility changes invoke it with the model and holder. At the very least, the module should compile with the interface fully implemented.